The enterprise response models (subscription, group get-start, list detail, profile list and the rest) declare their properties in PascalCase, such as Details, SuccessFlag and Timezone, because the names copy the server's JSON keys. That clashes with Kotlin naming conventions, trips linters, and makes call sites read like type references. I want every property in these models to use idiomatic camelCase in Kotlin, while the JSON keys read from and written to the server stay exactly as they are today. Defaults, nullability and existing behaviour, such as the single-space Timezone default in the subscription model, must not change.

Today each property in these data classes is named exactly after its JSON key. Gson matches fields to keys by the field name, so the PascalCase names are what make parsing work: Details, ServerCurrentTime, SuccessFlag, Timezone, Tz at the top level, and nested models such as SubscriptionContentModel with BottomDescription, EmailLink, Subscriptions, TitleHighlight and so on. If I rename a field to camelCase without anything else, Gson looks for a "details" key, does not find it, and leaves the constructor default in place. The response would then quietly come back empty instead of failing, which makes the bug hard to spot.

My plan is to rename each property to camelCase and put @SerializedName with the old key on it. That keeps the wire format fixed property by property. The other option the setup suggests is a Gson-wide UPPER_CAMEL_CASE naming policy, but that would apply to every model the Gson instance handles, not only these. Subscription already mixes conventions: packType is lowercase and iOSProductId starts with a lowercase "i". A blanket policy would probably map those to "PackType" and "IOSProductId" and break them. Explicit annotations are verbose, but they are local and exact. They also keep the keys correct if a shrinker renames fields in a release build. Whether the build actually shrinks these classes still needs a look.

Edge cases need care. I leave packType and iOSProductId unannotated with their names unchanged, so they keep mapping to the same keys they do now. Every default stays as it is, including Timezone's single space in the subscription model, which isBlank() treats as blank but isEmpty() does not. Callers may depend on that difference. The subscription models still give every property a default, so a no-argument constructor remains and Gson's behaviour for missing keys does not change. EnterpriseGroupGetStartModel has no defaults, and that stays as it is. Keys that appear more than once, such as SuccessFlag on both the outer model and DetailsModel, each get their own annotation, because they are independent fields.

The broader cost is at the call sites. Every read of .Details, .SuccessFlag, .Subscriptions, .AndroidProductId and similar across the enterprise screens, adapters and view models has to move to the new names. So do the mutable ones in the profile list model, such as Profiles and ManagerList, which are vars that callers assign. The compiler will find these, but I still need to check any code that builds these models with named arguments. Any reflection or string-based access to field names also needs a check.

A test should deserialize a representative PascalCase JSON payload into EnterpriseSubscriptionModel and at least one other model, and assert that nested values such as the subscription's title, price and androidProductId are filled in. It should serialize an instance back and confirm the output keys are still PascalCase, while packType and iOSProductId keep their current spelling. It should also confirm that the no-argument EnterpriseSubscriptionModel still has a timezone of a single space.